The homework journey test presses Submit by looking up the button's view id and calling performClick directly. That passes even when the button is hidden, covered or has the wrong label, so it proves less than a student's tap would. The test should tap Submit the way a user would: find it by its visible text and tap it only when it is actually shown. The rest of the flow and its checks stay as they are.

At both points in the attempt where the test submits, it finds buttonSubmit by id, calls performClick on it, and then calls Start.settle. A direct click bypasses visibility and layout, so a button that is gone, zero-sized or mislabelled would still "work" here. The other journey tests are switching to UiSteps.tapShown, which takes an activity and the on-screen text (optionally scoped to a container), and I want this test to follow the same pattern. I replace both clicks with a tap on "Submit" against the attempt activity. I assume tapShown settles after the tap, as the other converted tests suggest, but that still needs a look. With no direct view lookup left, the View import goes.

The assertions stay exactly as they are. With nothing picked, the tap must only raise the "Please submit atleast one Answer" toast and make no call to /v1/course/homework/submit. After the options are chosen, it must finish the activity with RESULT_OK and open HomeWorkSolutionActivity. One risk is that the button's visible label is not exactly "Submit", for example because of casing. Then tapShown would fail, and the failure would reveal the mismatch instead of hiding it.